The splash, reward and interstitial ads lose the original caller's load callback when a second request arrives while a load is still running. If that second request passes no callback, such as a background preload, the first caller never hears how the load ended, and the route key changes under it. A request without a callback should leave the running load's callback and key alone.

Right now `requestAd` in the splash ad writes `loadCallback` and `routeKey` on every call, before anything else happens. When `loadState.isLoading` is already set, the call then does nothing more and just logs. So a callback-less call during a load swaps the caller's listener for null. When `onAdLoaded`, `onNoAdError` or `onAdLoadTimeout` later fires, nobody is notified, and the key is probably wrong too. I will only assign the two fields when a listener is given or no load is running. A real listener still takes over an in-flight load, since those callers expect the result, and an idle request still resets both fields as before. `MRewardAd` and `MATInterstitial` get the same guard against their own `state.isLoading`. I'll also fix the splash comments: `checkAdStatus().isLoading()` reports an SDK load in progress, not a cached ad.

A test should start a load with callback A and key K, then call `requestAd` with a null listener and another key. It should then fire `onAdLoaded` and check that A is called and that `routeKey` is still K. A second case: an idle null request still clears the callback.